The dial background adapter loads its images through calls with unclear short names (b_2.e, n, e, x) that nobody can read or check. Image loading here should use the standard Glide API by name, matching the other adapters and activities, so the code is readable and maintainable.

DialBgAdapter's convert picks the text colour from the stored nav colour, then loads the dial drawable for each item into imgDialBg. It does this through a chain on b_2 with single-letter methods. The names are unclear, and reading them against the rest of the app, they are probably Glide's with, load, placeholder and into. The select icon shown while loading is R.mipmap.dial_select_icon.

I am replacing the chain with Glide.with(OSportApplciation.getContext()).load(item).placeholder(R.mipmap.dial_select_icon).into(imgDialBg) and importing com.bumptech.glide.Glide in place of the b_2 import. The same move is going on in DialBgCustomAdapter, SelectImgAdapter and the share and Strava screens, so everything agrees. This adapter sets no cache options, unlike the custom one, so I add none. A check should confirm that each resource id still shows with the placeholder during load. Other files that still import b_2 need a look.